When a paid order comes back asking for ad pay reports, only the first such order sends all of its reports. Any later paid order sends fewer than its report_num, or none, because the repeat count is not reset between orders. Each paid order with ad_report set should send exactly report_num reports on its own, so that the ad statistics for repeat buyers stay correct.

In BaseBrabeVelSDK, a paid order status with ad_report == 1 starts a Timer. The timer fires at once and then every 5000 ms, and each run does count++ until count reaches max_count, the order's report_num. That count is a field on the SDK object, not on the timer. The first order leaves it at max_count. The next order's timer starts from that leftover value, so it stops early or sends nothing. Two orders whose timers overlap would also share and race on the same counter. The fix is to give each TimerTask its own int count starting at 0, so every order counts only its own reports. I considered resetting the shared field before each schedule instead. That still breaks when two timers overlap, so the per-task counter is the cleaner fix. The comment above the timer should also say the count belongs to that timer.

The test in PayTest needs to pin this down. After consent, it waits for statistics to be enabled and replaces the YYStatistics plugins with a proxy that records each method name. It feeds addCheckingOrder a parsed UserDataBean with pay_status 1, ad_report 1 and report_num 2. It waits for two recorded calls, then feeds the same order again and waits for four. If the count leaked from the first order, the total would stay at two.